On the Offers tab, two things go wrong. If location is denied and the rider answers the system permission prompt, the tab never acts on the answer, so granting it does not load offers. Also, the offers message dialog keeps showing the first message it was given, even when later messages differ. Both should behave correctly.

OfferPromoListFragment asks for location through OfferPromoListFragmentPermissionsDispatcher.checkGPSWithPermissionCheck. That dispatcher is probably generated by the PermissionsDispatcher library. It only learns the rider's answer when the fragment forwards onRequestPermissionsResult to it. The fragment does not override that callback, so the result is dropped. I am overriding it, calling super first, then passing this, requestCode and grantResults to the dispatcher. MyOfferListFragment uses its own MyOfferListFragmentPermissionsDispatcher and needs the same override. Other fragments that use it still need a look.

The show(String) method only builds doubleButtonDialog when the field is null, so every later message reuses the first text. Updating the text on the existing dialog is an option, but DoubleButtonDialog takes its content in newInstance, so the simplest fix is a new instance per call. The broad catch stays in place.

Tests should cover these cases. With location revoked and the activity recreated, the tab asks for permission again, keeps asking after a denial, and loads the lists once granted. Each message gets its own dialog instance with its own text.